The menu adapter doesn't compile against the current shared code. AppConfig now lives under the data.theme package, not model.config, and the AppUtils currency-symbol helper goes by a different name. The adapter needs to build again and keep showing prices with the right currency symbol.

This MenuAdapter imports AppConfig from com.garrevio.whitelabel.model.config. On every bind it calls AppUtils.currencySymbol with configuration.firstDeliveryOption and currencyFormat. Both references are stale. Other code now imports com.garrevio.whitelabel.data.theme.AppConfig, and the helper is called as AppUtils.getCurrencySymbol. GridItemAdapter, the other MenuAdapter, RecyclerHeaderItemAdapter and UCBasketApplyCoupon all use getCurrencySymbol. So I'm fixing the references rather than adding an alias or a wrapper that keeps the old names alive.

The arguments stay the same here, and I keep computing the symbol inside each bind. The existing comment relies on that: a change to the store selection has to show up on the next bind. I should still check that getCurrencySymbol accepts whatever type firstDeliveryOption is, because the other MenuAdapter and RecyclerHeaderItemAdapter pass a store from the session instead. A useful test binds a row, changes the selected store, rebinds, and asserts that the price label picks up the new symbol.